Submitting homework with attached images can misbehave when the FTP server details failed to load. The failure is silent, so the submission goes ahead without the data it needs to upload the images. The user should instead be told the server info is unavailable, and the app should try again to fetch it so a later submit can succeed.

The submit path only checks that there is some answer: either text in strHand or at least one entry in mItems. If neither is present it shows a toast and returns; otherwise it carries on. The image upload probably depends on mFtpBean, which is filled by the FtpBean request. Right now that request's onError body is empty, so a failed fetch leaves mFtpBean null and no one is told. A submit with images then runs without FTP details.

I'll add a second guard right after the empty-answer check. When mItems is non-empty and mFtpBean is null, it shows "获取服务器信息失败，请稍后重试", calls getFtpInfo() again, and returns. I prefer this to disabling the submit button because it also recovers on its own. Text-only answers still pass through, since they don't need FTP.

In onError I'll log the message with KLog.w so failures can be traced. If getFtpInfo shows no toast of its own, repeated retries won't stack errors on the user.

Tests should cover three cases: images with a null mFtpBean trigger a refetch and do not submit; text only with a null mFtpBean still submits; empty input still shows "请输入作答信息".